Every activity that wires up a clickable view has to cast the result of the base class's find-and-click helper to the concrete widget type, such as CheckBox or TextView. This repetition is noisy and easy to get wrong. Callers should get a correctly typed view back without writing a cast.

Right now `getViewAndClick` hands back a plain view type, so each call site casts it by hand. In the message-push screen that means four `(CheckBox)` casts for `showMessage`, `stat`, `night` and `shutDown`. The privacy screen does the same with `(TextView)` for `friends` and `search`. The casts add nothing. A wrong one still fails at runtime, and it only looks checked.

I'll make the helper in `BaseActivity` generic on its return type, declared as `<T extends View>`, and do one unchecked cast inside it. Each call site then infers the type from the field it assigns to. This matches how `findViewById` became generic. The other choice, one typed helper per widget, would multiply methods for no gain. A mismatched id will still throw ClassCastException at runtime, just at the assignment instead of at a visible cast. Every caller in the project needs its cast dropped. Callers that use the result without assigning it probably need an explicit type witness, so those need a look. A test should confirm that each screen inflates, that the views come back as the expected widget types, and that clicks still reach `onViewClick`.